The club's member record fails to load when the server sends a member's picture as an object with an image path rather than plain text. It also carries only a few of the details the screens need. The member screens, the tee sheet, the buddy search and event registration need a member's display name, email, phones, gender, member type, guest status and selection state. A tee time needs the member named the way the club's tee sheet pattern says. A member also has to become a tee time player or an event attendee with ids, names and picture intact.

Today `Member` holds `pictureImage` as a `String` and only exposes getters for the names. The server actually sends the picture as a nested object, something like `{"imageInfo": "pictures/101.png"}`. Gson probably rejects that, because it expects a string and meets an object, so any member payload with a picture fails to parse. The fix is to type the field as `ImageInfoNS`, which already models that shape. The getter then returns the object, and I add a matching setter. Every caller that treated `getPictureImage()` as a string still needs a look. `MemberDetails` gets the same object-typed field, so both member shapes read pictures the same way.

The screens also read fields that the class simply does not have yet. These are `displayName`, `onlineName`, `email`, the phone variants, `gender`, `type`, `isGuest`, `isEmployee`, the member type id and name, `billToMemberId`, `rosterFullName`, `defaultTeeTimeResource`, a second `picture`, and the UI flags `selected`, `deleteAble` and `showInviteButton`. Gson fills them by name, so plain fields with getters, plus setters where screens change them, are enough. I add setters for `firstName` and `lastName` because screens build members locally.

The name logic is where the edge cases are. `getFullName` joins first and last name with null parts treated as empty and trims the result, so a missing last name leaves no stray space. `getDisplayName` returns the club's display name only when it is non-blank. Otherwise it falls back to the full name, so callers never get null or whitespace.

`getNameOfTeeSheet` reads `teetimeFormattedMemberName` from `TeeTimeProperties`. It returns the display name when the properties are null or the pattern is blank. Otherwise it substitutes FirstName, LastName, MemberNumber and DisplayName case-insensitively, each optionally wrapped in braces or square brackets. The values go through `Matcher.quoteReplacement`, because a name containing `$` or a backslash would otherwise break `replaceAll`. The primary-member variant delegates to it for now, since both rows use the same pattern.

For conversions, `teetimePlayer` builds a `PlayerTeeTime`:
- It uses 0 when `memberId` is null and sets the same value as member id and reference id.
- It sets referenceType 2 when `isGuest` is 1, otherwise 1.
- It passes the picture's `imageInfo` string, guarding a null picture.

For `eventAttendeeNew`, I could copy field by field into `Attendee`. Instead I serialise the member to a JSON tree and read it back as an `Attendee`, which carries every field the two share by name without listing them. The catch is `isGuest`: it is an int here and presumably a boolean on `Attendee`, so I remove it from the tree before parsing. Then I set it explicitly as `isGuest == 1`. I also write the computed display name into the tree, because the raw field may be null while the getter falls back to the full name.

A test should pin down several things. A member parsed from JSON with a nested `pictureImage` object keeps its image path. The tee sheet name follows a club pattern and falls back to the display name without one. The attendee conversion keeps ids, names and picture, and turns an integer `isGuest` of 0 into false.